The weather calendar strip code uses local variable names left over from a harvest filter component, such as harvestCalendHorzeSingleLayout, harvestFilterEntity and harvestFilterEntityNew. These names describe something the code is not, which makes the loop that builds the day cells and the cell's display logic harder to read. Rename these locals so they describe calendar cells and calendar entries. Runtime behaviour must stay exactly the same.

In WeatherCalendLayout the loop over calendEntityList creates one WeatherCalendSingleLayout per entry. It marks entry 0 as selected and labels it "今天", and it points both lastWeatherCalendSingleLayout and fisrtWeatherCalendSingleLayout at that first cell. It labels entry 1 "明天". It then wires each cell's entity and click listener, calls requestUpdateUI and adds the cell to the strip. The locals are named after harvest filters, so a reader has to work out that they hold a calendar cell and a CalendEntity. In WeatherCalendSingleLayout the cast result harvestFilterEntityNew has the same problem.

I'm renaming only method-local variables: calendSingleLayout and calendEntity in the loop, and calendEntity for the cast in the single layout. Locals can't be referenced from outside their method, so nothing else can break. I'm leaving the setHarvestFilterEntity method, the harvestFilterEntity field and the setOnZYWeatherCalendHorzeSingleClickListener name alone. Renaming those would touch API that other callers may use, and that needs a separate look across the project. The misspelled field fisrtWeatherCalendSingleLayout stays for the same reason.

Each statement in both methods should keep its order and arguments, changing only the variable names, so there are no edge cases to reason about. A quick check is enough: build the strip with at least two entries and confirm the first cell shows "今天" and is selected, the second shows "明天", and tapping another cell still moves the selection. The single layout should still read week and select through the cast and call selectTextView when select is 1.